The welfare event handler crashes when the bridge sends a non-numeric gameid or welfareid, because that parse failure is not caught the way malformed JSON is. It also sets the target activity using a context it has not yet null-checked. The handler should fail gracefully in both cases.

Today `WelafareEvent` builds an Intent and calls `intent.setClassName(getContext(), ...)` right away. Only later does it fetch `getContext()` into a local and check it for null before `startActivity`. So the class name is set with a context that may be null, while the null guard covers only the launch. Separately, when both `gameid` and `welfareid` are non-empty, they go through `Integer.parseInt`. A value like "abc" throws `NumberFormatException`, which is not a `JSONException`, so it escapes the only catch and the whole event handling blows up.

I'll move `setClassName` inside the existing `context != null` block and use the checked local, so a missing context just skips the launch. I'll widen the catch to a multi-catch of `JSONException | NumberFormatException`. A bad id then returns null like a JSON error does, and I don't need a second try block around the parse. The comment explaining that behaviour needs updating to match. A test should feed non-numeric ids and expect null with no crash. It should also cover a null context, still returning the success response without starting an activity.